Every screen that navigation calls in compiled form builds its own composable lambda through Compose's internal runtime API, each with a hand-picked numeric key. The photos screen should go through one shared in-project path instead, so its behaviour stays the same, including recomposing when the bilan changes.

Today PhotosScreen takes a Composer and a changed int and calls composableLambdaInstance with the magic key 0x50E7C0A8 and tracked set to false, then invokes the result. It wraps PhotosContent(context, bilan, onChange, onBack, onNext). The comment says a fresh instance on every call is intended: the captured bilan differs, so the group is not skipped. The same pattern, each with its own literal key, appears in the drafts, history, pending uploads, diagnostics and operational screens. That spreads a dependency on androidx.compose.runtime.internal and a set of arbitrary constants across many files.

I am routing the call through a single helper, compiledFormScreen(composer, changed) { … }, and dropping the internal import here. The others do the same. Whatever the helper does with the group key still needs a look, so that distinct screens do not share state by accident. It must also keep creating a new instance on every call, or the photos screen would stop reflecting bilan updates. A test should navigate to the photos route and check that a date edit to a photo shows up after recomposition.